The Robolectric test drivers each carry their own copy of the same user steps. These are typing into a field and pressing Enter, opening a drawer entry, reading the snackbar text and finding the ItemTouchHelper callback. ListsDriver, DetailsDriver and ItemsDriver each spell these out in slightly different ways and under different names. Any fix to how a step behaves has to be made three times, and the copies can drift apart. The wanted outcome is one shared place for these steps, which every screen test and driver uses, with the tests behaving as before.

Today ListsDriver has an instance method typeAndEnter. It requests focus, sets the text, dispatches Enter down and up, and idles. DetailsDriver has a static enter that does the same thing. ItemsDriver has enter(View), which only presses Enter. Drawer navigation is written separately in DetailsDriver.drawer and ListsDriver.drawer, which both cast to NavigationView. The snackbar lookup is also done twice. ListsDriver digs the ItemTouchHelper callback out of the item decorations by reflection. TestHelper already holds idle(), so it is the natural home for these steps.

I move typeAndEnter, pressEnter, drawer, snackbarText and attachedTouchCallback into TestHelper as statics. Each driver then forwards to them. I could have picked one driver as the owner and had the others call it, but that would tie the details tests to the lists driver. DetailsDriver can simply extend TestHelper, so its call sites read typeAndEnter unqualified. ListsDriver keeps its own thin wrappers, such as snackbar() and drawer(int), the latter because it still adds settleDrawer. Its typeAndEnter goes away, so the lists screen test has to call TestHelper.typeAndEnter directly instead of d.typeAndEnter. That covers the create, rename and duplicate-name cases in that test.

A few edge cases need care. The shared typeAndEnter must still request focus before it sets the text. Empty text has to go through as well, because the "Enter a list name" error depends on it. The snackbar read has to keep returning null when no snackbar is showing. The existing screen tests pin all of this down, and they should pass unchanged with the same errors, list orders and summaries.